On the hospital search screen, a hospital picked earlier stays attached to the search after the user edits the search text to something else or changes the area. Results can then stay tied to a hospital the user has moved away from. Choosing an area whose most specific level is missing should also work, not crash.

Today the text-change listener on the search input only calls suggestHospital(), and the area-selection callback sets mAreaId and showText, then calls popBack() and searchHospital(). Neither path touches hospitalCode. So once a hospital is chosen, its code stays set while the keyword or area changes, and later searches probably still carry the stale code. Also, the area callback assigns area = bottom and at once reads area.getName(). If only top or mid is picked, bottom may be null, and that would throw.

I plan to clear hospitalCode in the text listener, but only when the new text differs from mHosName. Setting the chosen hospital's name into the input probably fires the same listener, and an unconditional reset would wipe the code right after it is picked. In the area callback I clear hospitalCode in both branches, including "全国". I pick the area by falling back from bottom to mid to top. Tests should check three things: editing the text clears the code, setting the text to mHosName keeps it, and choosing a top-level-only area shows that area's name.